When writing the card image to the cache fails during a share, the error is only logged and the share still goes ahead, possibly sending a stale card.png, and the progress dialog handling isn't tied to the failure. A failed write should share nothing and just dismiss the progress dialog.

Today ViewShareTask's doInBackground compresses the bitmap into card.png in the cache folder and catches any IOException by printing the stack trace. It then returns normally, so onPostExecute runs and starts the share chooser with whatever card.png is on disk. That may be an older card from a previous share, since the file name is fixed. So a failed write silently sends the wrong image. The null-bitmap path, which skips writing and still shares the cached file, is a separate issue I'm not touching here.

I'd rather not add a success flag and branch in onPostExecute. AsyncTask already has the right path: calling cancel(false) from the catch means onCancelled runs instead of onPostExecute, so the chooser is never started. The override of onCancelled(Void) must call progressDialog.a() so the dialog doesn't stay on screen. The stale comment about failures "only being logged" gets corrected. RViewShareTask and GalleryShareTask have the same shape and need the identical treatment. A test should force the write to fail and check that no chooser intent is started and the dialog is dismissed.